The time-model, importance, repeat-model and completion-status codes are written as bare integers all over the app. Only a comment in the time-model adapter says which number means day, week, month or year. That makes switch cases hard to read and easy to get wrong. Each meaning should have one named definition that every screen, popup, adapter and database query uses, with no change in behaviour.

In the adapter's onBindViewHolder, a switch on getTime_model() picks a selected or unselected mipmap icon. The cases are literal 1 through 4, and only the comment "1 = day, 2 = week, 3 = month, 4 = year" explains them. The same four literals appear in the home activity's time-model switch. Importance 0–3, repeat model 1 and status codes 0/1/2 are repeated across the add-note screen, the home content fragment, the status popup and the DB query builder. Nothing ties these copies together, so a typo or a renumbering in one place fails silently.

I'm putting all of these codes into one shared constants class under the utils package, next to PrioritySPUtils, and referencing them everywhere. The fields must be static final compile-time constants, or Java won't accept them as switch case labels. Their values must match the old literals exactly, because the codes are probably already stored in saved notes and preferences. An enum would read better, but it would force changes to the model's int getters and to storage, so plain int constants keep this a pure rename. In the adapter I drop the comment, since the names now say what it said. A good test checks that each time model still maps to the same icon. Another checks that DBUtils' `queryStatus < STATUS_ALL` still filters only the uncomplete and complete codes.